The local variable names in SemanticsWrapper don't match what they hold. The config built for a virtual child is called `clone`, but it is a fresh SemanticsConfig. The list of child nodes walked during semantics collection is called `modifiers`, and each element is `target`. The bounding box is called `roundRect`, and the content-description list and its first entry are called `title` and `titleString`. Anyone reading or debugging the accessibility tree is misled about what each value is. The names should describe their contents, and behaviour should not change at all.

In createVirtualChild the method builds a new SemanticsConfig and turns off merging and clearing. It applies the `properties` lambda to that config and passes it into the new SemanticsWrapper. Nothing is copied from `this.config`, so the name `clone` is wrong. I'll call it `childConfig`, since it becomes the fake child's config. In collectSemanticsNodes, `node.children()` returns child UiNodes, and the loop casts each entry to UiNode. So `modifiers`, `modifiersArray` and `target` become `children`, `childArray` and `child`. The loop logic stays as it is: the `size > 0` guard, the attached and deactivated checks, the `nodes.has(8)` branch that calls ElementFormatter.createSemanticsNode, and the recursive fallback.

The bounds lookup calls `localBoundingBoxOf(valid, true)` from the root coordinates and returns the result when it is non-null. Nothing about it is rounded, so `bounds` is more honest than `roundRect`. In the content-description block, the value under SemanticsKeys.CONTENT_DESCRIPTION is cast to `List<String>?`, and only its first element is used for the DescriptionAction. I'll name them `descriptions` and `description`, which matches the key. `title` suggests a different semantics property that this code never touches.

I'm renaming locals only and not restructuring anything. For example, I won't fold the `size > 0` guard into a normal for loop. The comment above it explains why the loop is shaped that way, and changing control flow is out of scope for a naming cleanup. The same applies to the magic id offsets (1000000000 and 2000000000) and the literal 8 passed to `nodes.has`. Those stay untouched, even though better names for them would help too. Every rename is local to its function, so nothing outside this file needs to change. I still need to check that none of the new names shadow a field of SemanticsWrapper. `children` is the likeliest clash if the class has a property with that name. Inside collectSemanticsNodes a local would win, so if a field named `children` exists, any reference to it in that method must be qualified with `this`.

Since behaviour should be identical, no new test is needed. The existing semantics tests are what pin this down, and they should pass unchanged. They should cover the order and contents of collected child nodes, including deactivated nodes when `includeDeactivated` is true. They should also cover the description virtual child being inserted at index 0 with only the first string, and the bounds of a detached coordinator falling back to FloatRect.ZERO. If those tests run green, the rename is correct.